The form field classes, their shared interface and the listener they call use names that do not say clearly what each method does, and they differ between classes. A teardown hook is named like a clearing action, and validation, alias, host and child-answer accessors read oddly. The method names need to be consistent and clear everywhere, so callers can't mix up clearing a field with tearing it down.

In this document field, reset() is an empty teardown hook and clear() is an empty wipe of the input. validate() always returns true, getExtraAnswers() returns null, getAliasValue() returns the alias, and getHost() returns the container. Visibility is true when getConditional() is 0 and otherwise comes from listener.isConditionMet(field). A click calls listener.onActionClick(host, this). The interface and listener are being renamed, and this class, like TextFormField and CalendarLinkField, has to follow. The teardown hook becomes release(), the wipe becomes reset(), and the rest become isValid(), getChildAnswers(), getAlias() and getContainer(). On the listener side I call isFieldVisible() and onFieldAdded(host, this).

The risky part is that reset() is reused with a different meaning. An old caller that still calls reset() to tear a field down will compile and wipe the field instead. Every reset() call site in the project still needs a look, along with FormField, the listener type and the other field classes. Tests should pin four things. reset() clears a text field's input. release() leaves the data alone. isValid() keeps each class's old result, true here and false for CalendarLinkField. Visibility is true when the conditional is 0 and otherwise follows isFieldVisible.